Tapping the clear-history control on the search screen starts its background job through helper calls with unclear names and bare literal arguments. It is hard to tell which scope, context and start mode apply. The launch should read plainly, like the other launch sites, and behave exactly as it does now.

Today, when the tap is not a fast repeat, the search branch gets the NewsViewModel. It then calls bk.f_2.d with com.facebook.internal.g_2.s(viewModel), null, 0, a new ClearHistoryJob and a trailing 3. The names say nothing. My reading is that g_2.s probably yields the view model's scope and that f_2.d is a launch overload with defaults, where 3 marks the context and start arguments as defaulted. The equivalence still needs a look before I rely on it.

I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same job. Some sibling sites pass Dispatchers.getIO(), but this site passed no context before, so adding a dispatcher would change where the clear runs. I'll keep the empty context instead. The isFastClick guard and the fromType == 1 tracking stay as they are; only the imports and this single call change. A test should check that one tap starts exactly one ClearHistoryJob, that a rapid burst clears history once, and that the job is tied to the view model's lifetime.